When two requests are sent through the same HttpControl before the first one answers, both responses reach whichever JsonHandler was passed most recently. The earlier caller never hears back, and the later handler receives data it did not ask for, such as an object where it expects an array. Screens that fire several loads at once through one control therefore show wrong or missing data. Each response should go to the handler it was sent with, even when requests overlap, and the wrapper's documentation should say so.

At present HttpControl keeps one JsonHandler in a field and one shared JsonHttpResponseHandler, called responseHandler. Each of httpPost, httpGet, httpsGet and httpsPost overwrites the field and then passes the shared handler to HttpLoader. The callbacks read the field when a response arrives, not when the request is made. So if a second request starts before the first answers, the field already holds the newer handler and both answers go there. The comment in httpPost already admits this.

The cause is that the link between a request and its handler sits in shared mutable state. I want to bind it when each request goes out. One option is a map keyed by request, but nothing in the callbacks identifies the request, so it would need extra plumbing. It is simpler to turn the anonymous handler into a private inner class, ResponseHandler, with a final jsonHandler field set in its constructor. Each of the four send methods then creates a new instance. Because it is an inner class, it still reaches the outer dialog and the LISTENER-mode listener logic, so the callback bodies can stay as they are. I then drop the jsonHandler field on HttpControl and rewrite the class Javadoc, which currently describes the shared behaviour.

Some state is still shared. The loading dialog is one object, so the first answer that arrives probably dismisses it while the other request is still running. That is outside this fix, but I should keep it in mind. Creating a handler object per request costs almost nothing.

For the test, I send two overlapping requests on one control: an object endpoint with the existing handler and an array endpoint with a second handler. I wait until each handler has received exactly one answer, and I check that the first one got the object with its "spots" array of two items. That fails under the old code, because both answers would reach the second handler. The later LISTENER-mode checks then shift one index in the results list.